Every toast message in the app goes through a helper whose name, `jf1.b`, says nothing about what it does. The share-resource dialog, the video player activities, the playback control fragments and the share file fragments all call it for errors such as "没有找到分享文件" and status notices such as "追剧设置已保存". Anyone reading these screens has to look the helper up to learn that it only shows a toast. The helper and its method should have a name that plainly says "show a toast". Every caller should use that name, and no message text or behaviour should change.

Right now `ShareResourceDialog` shows every user-facing notice through `jf1.b(String)`. That covers the empty-selection checks ("没有找到分享文件", "请选择需要转存的文件") and the folder-creation failure, which is built with `String.format("文件夹[%s]创建失败", "小白云盘资源")`. It also covers the lookups after a save that cannot find a video, and the "转存了多项" hint. Other classes call the same helper for the same kind of job. `DefaultVideoPlayerActivity` uses it for audio decode failures, skip-intro notices and "未找到播放信息". `AbstractVideoPlayerActivity` uses it for the "夸克暂不支持增强内核" message. Both `FragmentVideoTvPlay` classes, `FragmentVideoQuality`, `QuarkShareFileDiskFragment` and `SaveResourceUpdateTipDialog` use it too. At every call site it is a fire-and-forget toast with one string argument. The name `jf1` is unclear, and `b` gives no hint that it displays anything.

The problem is purely readability. With a name like `jf1.b`, a reader of the save flow can't tell whether the call logs, reports or shows UI without opening the class. The fix is to rename the class to `ToastUtil` and its method to `show`, so each call site reads as what it does.

I want a straight rename, not a new wrapper that forwards to `jf1.b`. A wrapper would leave two names for the same thing, and the cryptic one would keep turning up in new code. A straight rename also means I don't change the call shape. Every caller passes one already-built `String`, whether a literal, a `String.format` result or a concatenation like the one in `FragmentVideoQuality`. So `show(String)` keeps exactly the same signature, and each call site changes only in its import and the call name. I am deliberately not touching the arguments, the control flow around them, or the `return`s and `dismiss()`/`finish()` calls that follow the toasts. In `ShareResourceDialog`, for example, the empty-list checks still return early after the toast, and `showSaveFailed()` still runs before the folder-creation message.

The rename has to reach every reference, or the build breaks. That means the helper class file itself plus every importer: `ShareResourceDialog`, both `FragmentVideoTvPlay` variants, the player activities, the quality and share fragments, the update-tip dialog, and probably more files I still need to search for. In each file the `import androidx.base.jf1` line becomes `import androidx.base.ToastUtil`, in the same package. I also need to check whether `jf1` has other members besides `b` that other code uses. If it does, they move with the class, and their call sites need updating as well. Any reflection or keep rules that mention `jf1` by name still need a look too.

On edge cases: the helper presumably posts a toast and may depend on the thread it is called from. Several of these calls run inside network callbacks such as the `a(qx0<...>)` failure handlers. Since I am not changing the method body, whatever threading the helper does today carries over unchanged. The same goes for how it treats an empty or null string. I won't add handling that wasn't there before.

Testing is mostly a compile check, plus a search confirming that no `jf1` reference remains. A small unit or instrumentation test could pin down that `ToastUtil.show` displays the exact text it is given. For example, triggering the empty-selection path in `ShareResourceDialog` should show "请选择需要转存的文件" and leave the dialog in its current state. A similar check on a player error path should confirm that the message still appears before `finish()` is called.